The logged-in member model holds only an id. The account, phone-binding, wallet and invitation screens need the member's name, bound phones, balance, counts, level and role, so they can show and update this data. Without those fields, those screens cannot be built.

Right now Account, the serializable model of what /member/info returns, has a single public String id. The screens that CommonUtils now routes to need much more from the member: MyAccountActivity, TelBingActivity, OrderPhoneBindActivity, the pay-result screen and ShareInvitationActivity. They need uid, userName, name and contact, the bound phone and prizePhone, the wallet as balance and amount, score, level, role id and name, and the lottery, coupon, favorite and paid-order counts plus points. I'm keeping this in the same plain public-field style as Deal and Express instead of wrapping it in getters, so JSON mapping and the other models stay consistent.

Some fields need care. phone and prizePhone stay null until one is bound, and I'll document that. Money stays as decimal strings, and callers probably parse them with BigDecimal. The counts are primitive ints, so a missing value reads as 0, while level is an Integer so that absent and zero stay distinct. The purpose of cityService and orderService is unclear beyond being written with the newly bound phones; I'll note which activity writes each. A test should check that a /member/info payload fills these fields and that missing phones stay null.